ChatListFragment does not line up with the shared fragment base class that the other list and tab fragments extend. It imports BasePresenter from a different package, and its lifecycle overrides use names the base does not declare, so it probably fails to compile. It should use the common presenter type and the shared lifecycle hooks.

ChatListFragment extends BaseFragment2 but imports BasePresenter from app.award.ui.base. Its hooks are named initViews, onRetry, onStart2 and onStop2. The sibling fragments (MainTabFragment, NearbyView, AwardListFragment, FansListFragment, RecommendAnchorFragment) are moving to app.ui.base.BasePresenter and the hooks initView, lazyLoad, initData and initLocalData. That suggests those four names are the abstract methods BaseFragment2 declares. With the old names, each @Override here fails, and the class probably cannot be concrete. I am not renaming the base class back, because every fragment already converges on the new contract.

The mapping follows what each method does. initViews does the findViewById work, so it becomes initView. onRetry switches on type to start the load, so it becomes lazyLoad. The two empty methods become initData and initLocalData. Their bodies stay empty, so behaviour only changes if the base calls them at a different point, which I still need to confirm in BaseFragment2. A compile check covers most of this. Beyond that, a test should confirm that lazyLoad still runs the type-based load when the fragment first becomes visible.